Starting the desktop updater with one or two arguments instead of the full set does not stop it at startup. Today only a missing or empty argument list triggers the "invalid parameters" message and a clean exit, so a partial invocation carries on and probably fails later in a less obvious way. The updater should treat any call with fewer than three arguments as invalid, show the same message, and exit. A test should guard this behaviour.

In the startup runnable, MainDesktop builds _app and then checks `args == null || args.length==0`. Only in that case does it show INVALID_PARAMETERS in a JOptionPane, print "Bad params, exiting" and call System.exit(0). The rest of startup reads more positional arguments than one, so the guard should reject any count below three rather than only zero. I'll change the condition to `args.length<3`. Null and empty inputs are still caught, and the message and exit path stay the same.

Testing this is awkward because the guard ends in System.exit(0), which would kill the test JVM. So the test has to run the updater in a child process. I'll add a main to UpdaterTest that calls MainDesktop.main(args), waits for the message dialog using the existing waitForDialog helper and the look-and-feel title for message dialogs, prints "Shown: " plus the pane's message, and then halts. The test starts that main with the current java binary and classpath, passing two arguments ("1" and an unreachable local URL). It sends output to a temp file, waits up to 60 seconds for the process to exit, and asserts that the output contains the expected line. This pins down that two arguments now reach the invalid-parameters dialog. The child still needs a display to show the dialog, which is probably the case already for the other UI tests here.